The class that wires placeholder shapes between slides, layouts and masters no longer builds. It still calls helpers under names that the shared placeholder, factory, style, shape-utility, header/footer and default-constant APIs no longer offer. One example is the old slide-size-based default-bounds call, which now scales by page setup. Please bring the class in line with the current helper APIs so the project compiles again. Placeholder behaviour must stay exactly as it is: matching, ordering, default bounds, header/footer visibility and style inheritance. Slides, layouts and masters have to keep rendering and linking correctly.

This class finds or creates placeholder shapes. It walks the parent slide's placeholders. Exact types must equal the source's type, and other types match by category. If nothing matches, it inserts a copy of the master's placeholder and, when the master lacks that type, applies default bounds for title, body, date (3), footer (5) or slide number (4). It also sorts linked shapes by an order value, inherits bounds and client data from the source, and relinks layouts and masters. The logic is sound. The trouble is that almost every helper it calls has moved to a different name or signature, so the file fails to compile.

The fix is to retarget each call to the current API, not to rewrite any logic. For ShapePlaceholders that means isPlaceholderShape, getPlaceholderCategory and typeToCategory for the category test, isTitleCategory and isBodyCategory, findMasterShape, isOtherShape for header/footer shapes, isContentType for the text check, and getPlaceholderIdx wherever the old sort-order or index getter was used. The exact-type predicate becomes isOtherCategory. In the layout-matching loop, the flexible-placeholder and accepts-placeholder checks become isObjectShape and isContentShape, and the non-placeholder check becomes isObjectShape on the layout shape. Elsewhere, PlaceholderShapeFactory uses createMasterPlaceholder and createSlideShape, StyleFormats uses getMasterOf, ShapeUtil uses toShapeRange, ShowUtil uses getShapeBounds, the header/footer getter is getHeadersFooters, and the mobile check is PlatformUtil.isMobileRuntime.

I could add thin wrappers carrying the old names instead. That would leave two vocabularies for the same predicates, and readers would have to check whether they really mean the same thing. Renaming at the call sites keeps one set of names. The predicate swaps are where meaning could slip, so I still need to confirm a few things in ShapePlaceholders. Does isOtherCategory really select the types that need an exact match? Does isObjectShape cover the "any placeholder may go here" case on both sides of that loop? Does getPlaceholderIdx give the ordering the sort expects, including negative values for shapes without an order? Negative values currently push those shapes to the end.

A few changes are more than renames. DefaultShapeConstants now scales stored bounds by the ratio of a PageSetup's paper size to the default paper, and returns them unscaled for a null or default setup. So the default-bounds call passes doc.getPageSetup() to scaleBounds instead of a slide size. The date and slide-number constants are spelled DATEANDTIME and SLIDENUMBER. The client-data copy casts to ShowClientData before calling clone, probably because the declared return type of getClientData does not expose a public clone.

Edge cases stay as they are. The copy is still inserted before the master check, so default bounds overwrite the linked copy's bounds. Header/footer shapes still go at the index of the last category-2 placeholder, or at 0 when there is none. Visibility still gates types 3, 5 and 4 in the master pass. Bounds are replaced for AutoShapes only on the mobile runtime; the inline comment still says Android, and I leave it alone.

Tests should cover several things. Inserting a header/footer placeholder must require an exact type match, while title and body match by category. A missing master type must get default bounds that scale with a non-default page setup and stay unscaled with the default one. Linked shapes must sort by index, with unindexed ones last. Relinking a layout to a master without a counterpart must keep the shape's reported bounds. Finally, the whole module has to compile cleanly.